When a user tries to send an empty post, the app shows the "112103" warning toast but leaves a dialog on screen. The dialog should be dismissed once the empty input is rejected, so the user is not stuck behind it and can go on editing.

In the post screen's empty-send test, sending "" already shows the toast for key "112103", the activity does not finish, and the user's topicCount stays 0. What nobody checks is the dialog. It is probably a progress or confirmation dialog opened on the send path, and it seems to stay showing when validation fails. The likely cause is that the empty-content branch shows the toast and returns early without dismissing the dialog. I will find that branch in the posting code and dismiss the dialog there, rather than move validation ahead of the point where the dialog opens. I still need to look at whether other early-return paths skip the dismissal in the same way.

To pin this down, the test should assert, right after the toast check, that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. The assertion assumes some dialog was shown during the send, since otherwise getLatestDialog could be null. The existing checks, that the activity stays open and that topicCount stays 0, remain as they are.